The background task class no longer builds. Its constructors assign fields before calling the superclass constructor, which Java rejects. It also refers to members of the metrics view model, analytics snapshot, biometric view model, weight summary, weight records and symptom events by names that no longer match those classes. Lock handling is also wrong: after a lock it reapplies a contrast level when it should open the biometric prompt once per lock. The class needs to compile again. Chart sharing, the doctor report's weight and symptom sections, and the biometric prompt after a lock should all work as intended.

Two things stop this class from compiling. The three-input and two-input constructors set `$r8$classId` and the `L$` slots and only then call `super(2, continuation)`. Java requires the superclass call to come first, so I move it to the top of each constructor and keep the field assignments as they are. The superclass constructor probably does not read these fields, so the order of assignment makes no difference at runtime.

The rest of the work is aligning member accesses with the classes as they now stand. In the chart-sharing branch, the view model's storage is reached through `dispatcher`, the filter state through `aggregationMode`, and the renderer-like member through `measurementRepo`. The shared file name is recorded in `pendingKey`. The raw points come from `getMeasurementPoints()` and not from a field. The logic itself stays the same. Any filter other than ALL_MEASUREMENTS still builds one point per day from the daily averages. The 1080×640 bitmap, the `mkdirs` call and the rule of recording the name only after the stream is closed are all unchanged.

Case 10 is more than a rename. Today it checks `enabled` on the security state and compares `appliedContrast` against a contrast level from settings. When they differ it calls `applyContrast`. What is actually needed is to open the biometric prompt. So I check `biometricEnabled`, compare against the session control's `attemptCountState`, and call `authenticate(mainActivity)` when the count moves. The stored value is still written before the call, so the prompt opens at most once for each count value, which means once per lock. The field is still called `appliedContrast`, which is unclear now, and renaming it is worth a separate look. I also rewrite the comment so nobody reads this as contrast handling again.

In the doctor report, weight readings are now `HealthRecord` objects with `timestamp` and `weightKg`. The summary exposes `latestReading`, `firstReading`, `minKg`, `maxKg` and `count`. What was `averageValue` maps to `changeKg`. That value still goes into the local called `averageText` and into the first slot of `rep_weight_metrics`. I need to check that the resource wording describes a change and not an average, so the printed label matches the number. Formatting is unchanged: one decimal in `Locale.ROOT`, then trailing zeros trimmed, then a bare dot. So 72.5 stays "72.5", 70.0 becomes "70", and any null falls back to "—".

In the symptom section, events now carry `timestamp`, `temporalStatus` and `symptomId`. Labels come from `CommonUtils.getMsrSymptomRes`, the same helper the history chips and the list-item text use. The loop over `grouping.source` needs an intermediate raw `Iterable` cast so the generic cast compiles. Grouping by category, sorting with `ReportComparator`, and matching a timeline group by the anchor's id all stay as they are. The match now simply uses `symptomId`.

To verify, the build has to succeed first. After that, a test should confirm that the weight summary line renders the first and latest dates and values, with "—" for missing readings, and trims 70.0 to "70". It should confirm that the metrics line uses `changeKg`, `minKg`, `maxKg` and `count`. For case 10, a test should call `authenticate` exactly once per new `attemptCountState` value, and not at all when biometrics are disabled or there is no activity. Finally, a test should check that the standalone symptom events get their per-category counts and attach the nearby measurement line only when a group's anchor id equals the event's `symptomId`.